Sharing a bill screenshot from the STDA screen does extra work it never uses. Before handing the bitmap to the media store, it encodes it to a full-quality PNG in memory and then throws the bytes away. Each share should skip that wasted encoding and memory, with no change to what gets saved or shared.

Right now the share path draws the view into an ARGB_8888 bitmap. It then makes a ByteArrayOutputStream and compresses the bitmap into it as PNG at quality 100. After that it passes the same bitmap to MediaStore.Images.Media.insertImage. The stream's bytes are only ever read by a bare stream.toByteArray() call whose result is discarded. So the compression is dead work: a second full-size copy of the screenshot is built in memory and left for the garbage collector. insertImage takes the Bitmap directly and does its own encoding, so it gains nothing from the earlier compress.

I'll drop the stream, the compress call, the dangling toByteArray, and the now-unused java.io.ByteArrayOutputStream import. Nothing else changes. The null check that leaves imageUri null when insertImage fails stays, and so does restoring the button visibility. The unused Context field in LOGOA is the same kind of cleanup. A test should confirm that sharing still gives a valid imageUri and that a failed insert still yields null.